Adding a target entity to an existing request does not stick. The entity and its attributes get linked to the request in memory, but nothing is stored, so the entity is lost. Added entities should be saved with the request and show up when it is read back.

Right now this method in RequestEngine loads the request from RequestRepository and reads its request key. It points the entity at the request with setRequest, and points each attribute in getEntityData at the entity. The comment even says it writes nothing to the repository. So the links exist only on the objects the caller passed in, and the stored request never gains the entity. I could try mutating request.getTargetEntities() directly, but that list belongs to a copy the repository handed out, so the change would probably be dropped. The beneficiary path already goes through the repository's change with insertBeneficiary, so I'm adding a matching insertEntity that takes the request key.

Inside that change, insertEntity appends the entity and then calls updateEntities, probably so any derived or serialized form of the entity list stays in sync. The update path that copies a whole request also needs updateBeneficiaries, updateEntities and updateTemplateAttributes for the same reason. I'm leaving the back-reference setup before the insert as it is, including the null check on the attribute list. A test should add an entity, load the request again, and check that it now has the entity and its attributes. It should also cover an entity with no attribute data.